Three of the player's moves misbehave. Pressing down while hanging should drop the player clear of the bar, but the player can catch the same bar again. Steering a fall sideways takes the diagonal meant for a jump, not a falling one. The remembered crouch side is cleared by the down key, not by leaving the crouch.

In the down-key handler, the static dashState is zeroed whenever the player is standing (1) or crouching (3). That ties the crouch side to a key press, not to the crouch itself. It gets wiped by a repeat press while already crouched, and it is left alone by every other way of leaving state 3. I'd rather clear it in setState2 whenever the new state is not 3, next to the other per-state resets such as shootCounter. Then it lives exactly as long as the crouch. The hanging case (9) sets direction 4 and state 5 but leaves canMount as it is, so the player can mount the bar it just let go of. I set canMount false after setState2(5), probably so that setState2's own canMount handling cannot undo it.

The diagonal steer always picks 5 or 6 from the key. In state 5 it should pick 7 or 8, which I take to be the falling diagonals. Tests should check that a drop from a bar does not re-hang on it, that a steered fall gets direction 7 or 8 and only once, and that dashState survives a repeated down press but clears on leaving the crouch.